The settings page offers backup and restore of the invoice data, but it cannot reach the shell's backup repository. Today the restore goes through fields on that repository that someone else has to set first. The settings page should get the repository straight from the shell. That way backing up and restoring (replace or merge) work from the page itself.

Right now the shell's content call builds a ScreenState from the background colour, the ContactInfo, the Settings and the theme state, and nothing else. The InvoiceRepository is in scope in that method but is never passed on. The repository's loadInvoices also runs an ImportInvoicesJob off its mutable data and replace fields, so a restore depends on hidden state that has to be set before the call. I want the settings page to hold the repository directly. It should read the current data through loadInvoices and do the replace or merge decision itself, rather than push a backup and a flag into those fields. So ScreenState gets a repository field and a fifth constructor argument. The shell passes its repository, and the shell's header comment should mention it.

Other callers that construct ScreenState probably need updating too, and that still needs a look. A test should open settings past the tutorial and restore a checksummed backup through the open-document result, both with replace and with merge. It should then check the stored faktury.json.